Every screen that extends TitleActivity casts the result of getView by hand, for example (TextView) getView(...). That clutters the view setup and draws redundant-cast warnings. The screens should look up their views without explicit casts, and behaviour must stay exactly the same.

Right now the teacher announcement screen's initView looks up headLL, tv_outpatient_appoint, tv_phone_counseling, rl_outpatient_appoint, rl_phone_counseling and viewpager, and casts each to its field type. view1 and view2 are already assigned from getView with no cast. Sibling activities such as ReleaseAnnouncement, StatisticalResult, SchoolClockRecord and StudentManager follow the same casting pattern. The uncast view1 and view2 lines suggest getView already infers its return type from the assignment target, probably as a generic helper on TitleActivity. I still need to confirm that signature before dropping the casts. If it returns a plain View, the cast-free code will not compile.

I'll strip the casts in every TitleActivity subclass, not just this one, and keep the ids and field types unchanged. Plain inflater lookups such as view.findViewById in StudentManager's header stay as they are, because they don't go through getView. Nothing changes at runtime. A wrong id or type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The main check is that the project compiles. A quick smoke test that each screen opens and its views are non-null would cover the rest.